The media pre-caching service does not build cleanly. It refers to player and cache classes through short, unclear names such as `v`, `m.a`, `o`, `u` and `r`. It also takes the app name string from a third-party payment SDK's resource class instead of the app's own. It should use the public media-player data source, cache and cache-writer classes and the app's own resources. It should keep doing what it does now: cache each listed media URL in turn into the shared HTTP cache, with the same timeouts, and report failures through the existing tracking event.

Today the service reads a list of media URLs from the intent. For each reachable one it builds a data spec with `o(Uri.parse(mediaUrl), 0L, 0L, -1L, null, 0)` and takes a key factory from `a.a`. It builds an HTTP factory with `u(g0.v(this, app name), null, 8000, 8000, false)`, wraps that in `r(...)` with the application context, and on a background coroutine calls `m.a(dataSpec, cache, cacheData, dataSource, progressListener, null)`. The cache is typed as `v?`, and the no-op listener implements `m.a` by overriding `a`. None of these names says what it is. That makes the file hard to read and ties it to types the rest of the project does not use. The import of `com.razorpay.R` also means `R.string.app_name` resolves against a payment library's resources, while the catch block already uses the fully qualified `com.SelriRo.SelriRo.R`.

The names map onto the player's upstream and util packages by their shape and arguments. The six-argument `o` call is a `DataSpec`. `a.a` is the default `CacheKeyFactory`. `u` with a user agent, a null listener, two 8000 ms timeouts and a false redirect flag is a `DefaultHttpDataSourceFactory`, and `g0.v` is `Util.getUserAgent`. `r` taking a context and an upstream source is `DefaultDataSource`. The cache field becomes `SimpleCache`, and the listener becomes `CacheWriter.ProgressListener` with `onProgress`. I keep the same arguments so the request range, timeouts and user agent do not change.

For the write itself I could look for a static helper that matches the old six-argument call. I would rather build a `CacheDataSource` through `CacheDataSource.Factory`: set the cache and the key factory, return the existing `DefaultDataSource` from the upstream factory lambda, and hand that to `CacheWriter` together with the data spec, a null buffer and the listener, then call `cache()`. This keeps the key factory and upstream source I already build, and it uses the writer's own progress interface.

The write needs a non-null cache, so I use `cache!!`. If the application has no cache, that throws inside the existing try. The `catch (e: Exception)` then logs it, tracks it and prints the stack trace, so nothing new escapes the coroutine. The payload changes from `mapOf` to `mutableMapOf<String, Any>` with the same two keys. That is probably what `Utils.trackEvents` expects now, and I need to check its signature. The unreachable-URL early return and the one-at-a-time chain stay as they are.

Other code has to change with this. In `onHandleIntent` the cache now comes from `SelriRoApplication.httpCache` instead of `getHttpCache()`. I need to confirm the application class exposes it as a property with a type that fits `SimpleCache?`. The `R` import moves to `com.SelriRo.SelriRo.R`, so `app_name` and `exo_caching_exception` both come from the app's resources. I should check that both strings exist there. Other files that build caching or HTTP sources may need similar updates, and I want to compare them for consistency.

A test should pin down three things. First, caching a reachable URL stores its bytes in the supplied cache under the default key. Second, a failed write, including a null cache, ends with `trackEvents` being called with the caching-exception event and a payload holding "exoplayer" set to "caching" plus the exception. Third, the HTTP source is built with the 8000 ms connect and read timeouts and redirects across protocols turned off, as today.